The famous company detail screen can crash. Building the apply bundle calls into `bean` without first checking that it exists. When the activity is closed, the countdown timer and any pending handler messages keep running against an activity that is already gone. The screen should survive a missing bean and should stop its background work when it is destroyed.

Where the apply bundle is built, the code reads `bean.isExpendApplyNum()` directly. If the detail bean has not loaded, or came back empty, that throws a NullPointerException just as the user taps apply. I want a missing bean to mean "not expended", so I guard the call inline with `bean != null &&`. That gives false and leaves the other bundle fields unchanged. A broader early return would block the whole apply flow, and I don't want that.

The activity also keeps a `countDownTimer` and a `handler`, and it has no teardown for either. Once it is destroyed, timer ticks and queued messages can still reach views and fields of a dead activity, and the activity probably leaks until they finish. I add an `onDestroy` override that cancels the timer and calls `removeCallbacksAndMessages(null)` on the handler. Both get a null check, because each may never have been created. `super.onDestroy()` goes last. A test should check that a null bean gives `expendApplyNum` false, and that no messages are left queued after destroy.